Several OLAP and master-detail transformations look up ancestor or descendant nodes with bare numeric literals such as 601026, sometimes with a comment beside them saying what the number means. These magic numbers hide intent and will silently break if the node-type numbering ever changes. They should refer to the named local-processing node types instead, with behaviour left exactly as it is.

In QueryMetadataCollectionForLOLAP, two places find the enclosing master-detail window by calling getAncestorOfType(601026) and casting the result to V5MasterDetailWindow. One is the master-portion lookup used when queryName is null; the other is the detail-portion check, which sets status to true only when there is no such ancestor. The literal is presumably the type code of the V5 master-detail window, but nothing in this file says so. The same literal is repeated in ReformInfo, ReformEdgeInfo, NormalizeMeasuresOnMultipleEdges, AppendNullProjectedMeasure and others. Related literals also appear: 601010 for the cell-ordinal decoration, 601008 for the edge decoration category, and 601024 for the relational OLAP decoration.

I'll use LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW here and import LocalProcessingNodeTypeEnum, and make the matching substitutions in the other files. I'm using the existing enum rather than adding a local constant in each class so there is one source of truth, the same way OLAPNodeTypeEnum.MDX_QUERY is already used next to these calls. This is a pure refactor, so the enum value must equal 601026 exactly; I still need to confirm that in the enum and for each of the other literals. A test only needs to show that the master/detail status checks return the same results as before, with and without an enclosing window.